The AI chat use case exposes methods whose names don't say what they do. The image-upload call used by the screenshot analysis view model is called transcribeFile, but it uploads a file to Qiniu and hands back an access URL. The same call appears in other view models. Give these methods names that describe their real behaviour, so readers of the screenshot and chat flows aren't misled.

In both screenshot flows, the view model compresses the image, reads the token, file key and access URL from qiNiuConfig, and passes them with the file to aiChatUseCase.transcribeFile. The trailing lambda then checks areYouStillAlive. It posts the URL to screenshotUrl, stops on the literal "error", and otherwise records the upload time and posts the progress stages. Nothing here transcribes anything. The use case forwards straight to aiChatRepository.uploadToQiNiuCloud, and its parameter names (callbackId, pasteText, fileFormat) don't match the token/key/prefix values callers actually pass.

I'm renaming the use-case method to uploadFile with parameters file, token, key, prefix and onUploaded, and I'm also fixing the sibling misnomers in the same use case. The alternative of adding a correctly named wrapper and keeping the old name would leave the misleading name in place, so I'll rename outright and update every caller. In this file, that means both call sites and their labelled returns, which have to become return@uploadFile or they won't compile. I also need to update the comment that refers to the "error" value from the old name. Behaviour must stay identical: the URL, including "error", is still posted before the check, and the liveness guard still runs first. AIChatViewModel and the other view models need the same updates. A test should confirm that an "error" result still reaches screenshotUrl but posts no Uploaded progress.